On the event detail screen, the like bar and the bookmark icon do not show what the server reply says. An event the user already liked or bookmarked looks untouched when it opens. The like count is wrong too. The bookmark icon keeps the same image whichever state it is in. Tapping it then acts on a state the user cannot see. The screen should open with the right like count, the liked state and the bookmarked state. A second tap on the like or the bookmark should undo the first one, and the icon should change to match.

Right now the event observer's kind 3 handles the favourite status by setting only the tag on favriouiteImage. The tap handler probably reads that tag, but the picture never changes, so bookmarked and unbookmarked look the same. I'll cast the view to ImageView and set the tag and the image together: favourite_colour_28 when it is on, favourites_detail when it is off. The page screen's binding does the same thing with these drawables, so the two screens match. The favoriteStatus value itself gets seeded from the reply's isFavorited and is updated on b1 bookmark events. That happens in the view model, not here.

The like bar is a different problem. Showing the event never seeds it, so nothing on screen reflects isLiked or likeCount. I could write the count and icon directly, but then I'd be copying the visibility rules that updateLikeState already has. Instead I'll call updateLikeState with a LikeEvent built from the event's contentId and isLiked. That function counts one up (or down) from the number already shown. So I first write likeCount minus one if the event is liked, or plus one if not, and updateLikeState lands on the real value. This is the same trick the page observer uses with updateLikeUi. An unliked event with zero likes briefly shows "1", which is then counted down. I should check how updateLikeState hides the count at zero.

The test opens an event that one user has liked and bookmarked. It waits for likeCount to read "1" and be visible. Tapping the like should empty likedBy and hide the count. Tapping the bookmark should empty bookmarkedBy.